WholesaleCheckFragmentActivity's pager adapter, like the adapters in several sibling activities, extends a class named `q` and overrides a method `a`. These are unclear names rather than the real AndroidX pager API, so the code doesn't read clearly or build against the library as published. It should use the standard fragment pager adapter so the three pages keep working.

Right now FragmentsPagerAdapter imports androidx.fragment.app.q, extends q, and supplies pages through an override named a(int position) that returns mFragments.get(position). The doc comment says the fixed list is built in initView(), so the count is always 3. The names q and a don't match what the AndroidX fragment library publishes, so this probably won't compile against it. Even if it does, nobody reading it can tell it is a ViewPager adapter. The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays as it is and keeps returning the same stored instance, so data set by onClickEvent survives.

The other activities (ExamSpotActivity, DayEscalationActivity, BBUnqualifiedActivity and more) get the same rename. Some also need cleanup elsewhere, such as ViewPager.j_2 and ToastUtils.s. The rest of this adapter, including the count override and any other overrides, still needs a check for similar unclear names. The test should pin down that swiping shows the three pages in order, with their state kept.